Section still calls the old accessor names on the document-level section format (fetchAttr and setAttr) for attribute 2600. The shared attribute collection now exposes a renamed API, so these calls need to follow it. Reading and writing 2600 must keep going through the document's display settings so that every section shares the value.

Section handles attribute 2600 as a special case. Reads go to getDocument().getDisplaySettings().sectionFormat, and every other id falls back to SectionFormat.getDefaultAttr. Writes of 2600 go to the same display-settings format, and everything else goes into mSectionProperties. Document is moving its own calls on that format to getOwn, set and clear, and SectionFormat getters use getValueOrDefault. So the fetchAttr and setAttr calls here are out of step with the collection's API. I map them to getValueOrDefault for the read, since it returns the default when nothing is stored, and to set for the write. I don't add a Section-specific wrapper, because the routing rule is the only logic here and it stays as it is.

I should still check that getValueOrDefault matches what fetchAttr returned for an unset 2600, because a different default would change what every section reports. A test should set 2600 through one section, read it from another section and from the document, and also read it before anything is set.